The activities' Umeng analytics calls in onResume and onPause go through the opaque com.umeng.a.f class via unclear single-letter methods a and b. Nobody can tell which call starts or ends a page or session. Replace them with the SDK's documented, readable calls so the tracking intent is clear and maintainable.

In this activity, onResume calls com.umeng.a.f.a with the "SplashScreen" string and f.b with the activity. onPause calls them the other way round: f.b with the string and f.a with the activity. The names are unclear, and they are overloaded so that the same letter means start-page in one place and pause-session in another. That is easy to misread or get backwards. The pairing matches the SDK's named API on com.umeng.analytics.MobclickAgent. The string calls map to onPageStart and onPageEnd, and the context calls map to onResume and onPause. I keep the call order and the "SplashScreen" label exactly as they are, because this is a pure rename with no behaviour change. Relabelling pages per activity would be a separate decision.

The same pattern repeats across many activities, including ImageSwitcherActivity, TaskRabbit_CardActivity, TaskRabbit_KFActivity and others. Each needs the identical substitution so that nothing still depends on the old class. The project should probably be searched for any remaining com.umeng.a references. A check should confirm that the build resolves MobclickAgent. It should also confirm that sessions and page durations still show up in the analytics dashboard after an activity is resumed and paused.